In ThemeManager, the local variable that holds the chosen font size is called fontOffset. It is not an offset. It holds one of the MIDP size constants, Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, and is passed straight to Font.getFont as the size argument. The misleading name makes the font-setup code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads the "fontsize" setting and parses it as an integer. A switch maps 1, 2 and 3 to Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Any other value leaves the initial 0, which the comment says is Font.SIZE_MEDIUM in MIDP. The result is stored in fontOffset and passed as the size argument when building fontPlain and fontBold. "Offset" suggests a value added to a base size. That could mislead someone into doing arithmetic on it, when it is really an opaque size constant. So I'm renaming it to fontSize.

A rename this narrow carries little risk. The variable is local, so only its declaration, the three assignments in the switch, and the two getFont calls need updating. Nothing outside the method can refer to it. I'm deliberately not touching the switch logic, the default of 0, or the fixed SIZE_SMALL used for fontSmall. Tidying those would be a separate change. No new test is needed. A check that settings 1 to 3 and an out-of-range value still give the same fonts would confirm behaviour is unchanged.